The query in StandingRepo's getPictorials is built with an unclear import, `e1.a_2`, instead of Room's own raw-query type. That makes the code hard to read and fragile to maintain. The query should go through the standard Room/SQLite raw-query type, with unchanged results.

Right now getPictorials passes a query object built by `a_2` from the `e1` package into `pictorialDao.queryPictorialsRaw`. The SQL selects pictorials whose sync2Core is not 1, whose createTime is at or after today's start from `DateUtils2.getTodayStartMillis()`, and whose downType is not `ImageNodeType.HOT_SPOT.type`. The name `a_2` is unclear. It is probably meant to be a SupportSQLiteQuery that Room accepts for raw queries. Swapping in `androidx.sqlite.db.SimpleSQLiteQuery` states that intent directly. It also keeps the same single-string constructor, so the SQL text does not change.

I keep the string interpolation rather than moving to bound arguments, since that would change the query shape for no stated need. I still need to check that `queryPictorialsRaw` is annotated with @RawQuery and that its parameter type accepts a SimpleSQLiteQuery. I should also check whether other places still import `e1.a_2`. A test should confirm that the query still excludes synced rows, rows created before today, and hot-spot rows.